Once a driver picks a city on the city-selection screen, the choice does not hold. The app keeps a single current city, and the next location fix (or login answer) writes the located city into it. The chosen city is silently replaced by wherever the phone happens to be. The app should remember the located city and the chosen city separately. The chosen city should stay in effect until the driver picks another one or logs in again, while the located city is still recorded and available.

Right now the application object stores one cityId and one cityName. getCityId and getCurCityId return the same field, and so do getCityName and getCurCityName. saveCurCityId and setCurCityName write straight into that field. So when a location fix comes back with a city Id, for example through CityIdListener calling saveCurCityId, it overwrites whatever the driver confirmed through setCityId. The class comment even says the two names are meant to share one field, which is the root of the problem.

I'll split the state. curCityId and curCityName hold the city from login or location, and cityId and cityName stay the effective current city. A cityChosen flag records whether the driver has picked a city. saveCurCityId and setCurCityName always update the located fields, and update the current city only while nothing has been chosen, so before any choice the two still read the same. setCityId marks the choice and takes the name from selectedCityName, so the chosen Id and name stay paired. For re-login I need a way to drop the choice and fall back to the located city. The login flow has to call it, and I still need to check where that call belongs.

I considered keeping one field and making the location callers skip the write after a choice. That spreads the rule across every caller. Keeping it in the setters is simpler. CityIdListener currently copies getCurCityId and getCurCityName into the selected city. After the split it should copy getCityId and getCityName instead, or a location fix would quietly reset the selection screen to the located city. A test should pin this down: with a selected name 北京, setCityId(2) followed by saveCurCityId(0) must leave getCityId at 2 and the name at 北京, while getCurCityId reports 0. It should also check that before any choice, a saved located city shows up through getCityId.